The RetailContract table entries now expose their content URI under the lowerCamelCase name contentUri, and references to the old CONTENT_URI spelling have to move over. Every query, delete and loader that reaches a RetailContract table should use the new accessor so the project builds against the renamed contract.

Here, DatabaseAccessor's serial and batch searches pass RetailContract.InventorySerial.CONTENT_URI and RetailContract.InventoryBatch.CONTENT_URI to getRows. Those calls filter on companyID, item_id and a LIKE pattern built from the user's query text. The contract's URI member is now spelled contentUri, so these call sites must follow. I could keep a CONTENT_URI alias on each contract class. That would leave two names for the same thing, though, and the rename touches many call sites across the project anyway. Switching each reference outright is cleaner.

The selection strings, arguments and the "%$query%" pattern stay the same, so behaviour should not change. The same swap is needed in the delete helpers for batches, serials and items, the salesperson queries, tenders, cash transactions, taxes, mileage rates, customers, branch tax settings and custom fields. Any leftover CONTENT_URI use probably still needs a project-wide search. A test should check that a serial or batch search returns the same rows as it did before.